In Mission4, one short entry during a cargo delivery call keeps the whole delivery from completing, even when a later entry covers everything that is still owed. A delivery where the owed amount is actually handed over should count as complete.

Right now, when an entry is checked, numHolds comes from ShipCatalog.countSlots for commodity1. If that is below this.quantity, everything held is taken and allItemsFound is set to false. Otherwise numHolds is capped to quantity. Nothing ever sets allItemsFound back to true, so once an earlier entry comes up short the flag stays false for the rest of the call. That holds even when a later entry fully covers what is still owed. The existing comment even says so.

I'll set allItemsFound to true in the branch where the held amount covers quantity. That way the outcome follows the entry that settles the remaining debt. The alternative is to recompute completion after the loop from a running total. That would mean reworking code I can't fully see, so I'd rather not. I'll update the comment to match.

There is an edge case I still need to check. A later short entry after a covering one would flip the flag back to false, and I need to confirm that ordering is intended. I should also check that this.quantity really reflects the amount still owed after the partial takes.

A test should cover three things. First, a short entry followed by a covering entry completes the delivery. Second, a single short entry does not complete it. Third, the exact-match case, where numHolds equals quantity, completes it.